Several Compose-style content lambdas (the "Mine" post item content, the header item, the school notice card, pull-to-refresh content, and others) do not build. Their skip checks and node-insertion checks are written against `uni.app.jiadadang.R`, which is not the composer these lambdas receive. The code should ask the composer passed to each lambda whether to run its body and whether it is inserting new nodes. That way the screens compile, skip recomposition correctly, and create or reuse layout nodes as intended.

Each lambda receives a composer of type `a1.s_2` through its arguments, named `composer`, `composer2` or `composer3`. It then gates its whole body on `uni.app.jiadadang.R(intValue & 1, (intValue & 0x11) != 16)`. Per the existing comments, the body runs only when that check passes, and otherwise only `composer.U()` is called. Inside each layout node it also branches on a bare `uni.app.jiadadang.R`. When that is true it calls `composer.l(factory)`, and otherwise `composer.o0()`. It repeats the same test before `l5.m_2.v(keyHash, ...)`, which also runs when the stored `composer.O()` value differs from the key hash. Both uses plainly describe composer state: whether this group may be skipped, and whether the composer is currently inserting. `uni.app.jiadadang.R` is probably the app's resource class, so neither the method call nor the boolean read can resolve there.

The fix is to point every one of these uses at the composer instance that the lambda actually holds. The two-argument form becomes a call on the composer, and the bare form becomes the composer's `R` field. I could add a static helper somewhere, but it would only forward to the composer anyway. It would also hide which composer is meant, and that matters here because one file contains several lambdas, each with its own parameter.

That last point is the edge case I have to watch. In `MinePostItemContent` the second lambda casts its argument to `composer2`, so its check must be `composer2.R(intValue2 & 1, ...)` and not `composer.R`. Using the outer name would either fail to compile or read the wrong composer's state. The same applies in `PullRefreshContent3`, where `composer2` and `composer3` have separate masks: `& 17 != 16` in one place and `& 19 != 18` in another, the latter after `intValue3` may be ORed with 4 or 2. I leave those masks and flags untouched. `MineHeaderItem` and `SchoolNoticeCard` reuse one `factory` and one set of setters across nested nodes, and each nested node needs the same replacement. The same pattern likely appears in further files, so I should search the project for every remaining `uni.app.jiadadang.R` use of this shape.

To verify, first the project must compile. Then a composition test should check two behaviours. On first composition, the inserting branch calls `l(factory)` and the key hash is set. On a recomposition with unchanged inputs where the mask check permits skipping, the body is skipped and only `U()` runs. The post item checks also deserve a case that confirms `getProfile()` and the page state give the expected title text once the body actually runs.